The gameplay actors refer to the texture region type through an unclear one-letter name, `o`, imported from the g2d package. ItemBox's constructor takes an `o`. Callers and readers can't tell what kind of asset is expected. The actors should use libGDX's real `TextureRegion` type so the signatures say what they mean and match the engine API.

Today ItemBox imports `com.badlogic.gdx.graphics.g2d.o`, and its constructor takes `(World world, o atlas)`, which it passes straight to `super(world, atlas)`. The object is a texture region, but the name hides that. The same pattern runs through the enemies, the bonuses, Signboard, SlowPlatform and GrassCollectible. TallObstacle does the same with `Image`, spelled as the fully qualified `ui.d`. ItemBox doesn't seem to read `atlas` beyond the super call, because its look comes from `GameUiUtils.createAnimation`.

I'll swap the import for `TextureRegion` and retype the parameter. Keeping `o` as an alias or a subclass would just carry the confusion forward. This only compiles if ResponsiveActor's constructor and the `o` class itself are moved to `TextureRegion` at the same time. Every caller that builds these actors, probably TileMapLoader or a factory, also needs checking so it passes a `TextureRegion`. The test is a build, plus checking that ItemBox still constructs and sizes to 122×87.